The badge-update handling in the user center fragment's broadcast receiver is awkward to read and maintain. For message and task counts, it repeats the null check on the layout across an if/else-if chain and leaves stray blank lines. The wanted outcome is clearer logic that behaves exactly as it does today: show the count when positive, hide the badge otherwise.

Today, when the message-count broadcast arrives, the code stores newMsgCount and then tests messageLayout != null together with newMsgCount > 0 to set the text and show messageBadge. A separate else-if tests messageLayout != null again to hide it. The task-state branch has the same shape with taskLayout, newTaskCount and taskBadge. The results are correct, but the layout check is spread across two conditions, and a blank line is left inside each else block. That makes it easy for someone editing one condition to drift from the other.

I'm going to nest the checks. The outer guard is the layout not being null. Inside it, an if/else on the count either sets the text and calls show, or calls hide. This keeps each badge's behaviour exactly the same. When the layout is null nothing happens, and the stored count is still assigned before the guard, as it is now. A count of zero or less hides the badge. Nothing outside this method needs to change. A test should check three cases for both actions: a positive count shows the badge with that number, zero hides it, and a null layout leaves the badges alone.